The main activity and its test still cast every findViewById result by hand: the ad banner, the weapon buttons, reset, henshin, the button that opens the second screen, and the belt image in the test. The build no longer needs these casts, so lint and the IDE flag each one as redundant. The clutter hides the code that matters and gets copied into new code. I want those warnings gone, with each view assignment written plainly and no unused imports left behind. The app must behave exactly as before: same views, same listeners, same sounds.

Right now onCreate looks up each view and casts it to the field's type: mAdView to AdView, and button1 through button7 to Button. Then it wires up the ad request, the waiting-loop MediaPlayers and the click listeners. The casts do nothing at run time. The SDK or support library we compile against probably declares findViewById with a generic return bounded by View, so the compiler infers the type from the field being assigned. That is why every one of them shows up as a redundant-cast warning. The fix is to drop the cast and keep the assignment. I am not renaming fields, restructuring the sections, or changing any listener body, because the goal is a quieter file with identical behaviour.

I considered switching to view binding or a helper that looks up all the buttons. The code itself hints at that, with its repeated find-then-create-player pattern per weapon. I am leaving it alone because it would change how the activity is put together and would mix a refactor into a warning cleanup. One edge case is a layout id that points at the wrong view type. That fails the same way with or without the explicit cast: with inference, the compiler inserts a checked cast at the assignment, so a mismatch still throws at the same point.

The test's belt() helper has the same issue. It casts the object view to ImageView only to call getBackground, and getBackground is defined on View. In a chained call with no assignment target, the inferred type falls back to View, which is enough. Once the cast goes, the ImageView import is unused and should be deleted too. The existing tests already pin down what matters. belt() must still return the drawable resource id the Robolectric shadow reports for the belt image after a henshin, and the button and sensor paths must keep driving the same players. If those tests pass unchanged, the cleanup is proven harmless.